The failure type used to surface plain error text is awkward to build. Some screens pass a bare leading `null`, others pass named flags, and the text parameter has a clumsy name. I want every view model to report its message one consistent way, as a plain `message`, so the error paths read the same and are easier to maintain.

In this view model, the password-reset flow reports two kinds of failure. Server rejections in the `else` branch pass `it.errorMessage`, and stream or transport errors pass the fixed "Something went wrong". Both build `Failure.NonExistentErrorString` with the named argument `errorMessage`. Elsewhere, callers use the same type in mixed ways. `ChangePasswordViewModel` passes `null` positionally before the text, `VipayViewModel` adds `isCrashLog = true`, and `AppSuggestionViewModel` adds `showDialog = true`. I'm reducing the type to a single `message` property. Keeping the old name next to the new one would only preserve two ways of building the same thing.

That forces every call site to change. Here it is a simple rename, and the surrounding flow after a rejected reset stays as it is. The calls that passed `isCrashLog` or `showDialog` still need a look, to confirm that nothing downstream relied on those flags. A test should check that `handleFailure` receives a failure whose `message` equals the server's `errorMessage` on rejection, and "Something went wrong" on a stream error.